The UI code around the drawer's chat item calls helpers through short names that say nothing, such as `qi(...).F`, `li.f`, `c5.k`, `z01.a` and `yg1.b`. Reading or reviewing these composables means guessing what each call does: which colour-scheme slot gives the highlight, what draws the background, what builds the row layout, what renders text. Several screens use the same helpers. Every call site should read in plain terms, for example text, background, transparent colour and surface-container colour. Behaviour and visual output must not change at all.

In its current form, DrawerChatItemContent highlights the open chat by taking field `F` of `qi(composer.consume(LocalColorScheme))`. Other chats get `li.f`. The chosen colour goes to `c5.k` with `RectangleShape` to build the background modifier. The row measure policy comes from `z01.a(Arrangement.Start, verticalAlignment, composer, 48)`, and both the title and the relative update time are drawn with `yg1.b`, which takes a long positional argument list. The logic is sound. The problem is that none of these names tells a reader what the call does. The code has to be worked out from how each call is used.

What each call is can be read from its arguments and surroundings. `yg1.b` takes a string, a modifier, a colour, a max-lines value and a `TextStyle`, so it is a Text composable. `c5.k(modifier, color, shape)` is a background modifier. `z01.a` with an arrangement, a vertical alignment and the composer returns a `MeasurePolicy`, so it builds the row's measure policy. `li.f` is the "no highlight" colour, so it is transparent. `qi` wraps a `ColorScheme` and exposes packed colour fields. The drawer highlight reads as `surfaceContainerHigh`. The secondary time text reads as `onSurfaceVariant`. I'll rename them to `Composables.Text`, `Modifiers.background`, `MeasurePolicies.rowMeasurePolicy`, `PackedColors.transparent` and `PackedColorScheme` with Material-style field names.

I'm renaming the declarations themselves rather than adding wrappers or comments at each call site. Wrappers would leave two names for every helper, and comments go stale. The same helpers appear in the tasks screen, the markdown renderer and the screens singletons, so renaming them once clears all the call sites. It also lets me name the others consistently as I go: `pp.t` becomes `Modifiers.padding`, `li.b` becomes `PackedColors.copy`, `eb` becomes `SpacedBy`, and the `f60` node updaters become `Updaters.set/init/reconcile`.

This is a pure rename, so every argument has to stay the same. That includes the group keys such as -1850769340, the `$changed` mask 24960, the `$default` bitmasks 110588, 131066 and 131064, and the 1-line limit on the title. The `or` combining `changed(onOpenInlined)` and `changedInstance(chat)` stays eager. The field mapping needs the most care. If I give `F` and `s` the wrong Material names, nothing breaks at runtime, but the code will mislead the next reader. I should check each field's position in the wrapper against the `ColorScheme` constructor before I settle on names. Comments that mention the old short names, such as "R()", "O" or "w50.b", also need updating so they match.

A test can pin down what must not change. The open chat's background equals the scheme's `surfaceContainerHigh`. Any other chat gets a transparent background. The time label uses `onSurfaceVariant`. A blank title shows "Untitled". Clicking the item still calls the open callback with the chat. A screenshot comparison of the drawer, the tasks status chip and the markdown code spans should show identical pixels.